The transaction history list reads the transaction details through accessors that no longer match the data model. Transactions are now stored and delivered with a quantity and a posting date rather than a bottle count and a transaction date. As a result, the history adapter does not line up with the stored data. Delivery rows need to show the right number of bottles, and every row needs to show its date. The history screen should read the current fields so customers see accurate dates and bottle counts for their deliveries and wallet recharges.

Today the adapter's bind logic switches on the transaction type. Each case sets a description, an icon and a date. For the delivery-style cases and the wallet recharge, the date comes from DateHelper.parseTxnDateSlash applied to getTransactionDetails().getTransactionDate(). For the bottle delivery case, the count in the message comes from getBottleCount(). That count decides between the singular string, used only when it equals 1, and the plural string used for zero and two or more. The same count is then passed into the formatter.

The cause is a model change. The transaction store now has QUANTITY and POSTING_DATE columns, mapped to quantity and postingDate. There is no bottle count or transaction date among them. The adapter still asks for the old names, so it has to follow the model. The dates it shows should come from getPostingDate(), and the delivered bottle count from getQuantity().

I want a straight rename at each read site, not a compatibility shim on the details class that aliases the old getter names. Aliases would hide the fact that the meaning of the data moved to the posting date. They would also leave two names for one value. Keeping the four date reads and the three count reads in step matters: the wallet, initial delivery and regular delivery rows should all date themselves the same way.

For edge cases, the comment already says an empty or unparseable date shows as blank text. I rely on parseTxnDateSlash continuing to handle a null or odd posting date the same way, and that probably still needs a look, since the posting date's format could differ from the old field's. The count is assigned to an int. If getQuantity() returns a boxed Integer that can be null, unboxing would throw, so I should check what the details model returns. The singular/plural rule stays exactly as it is: only 1 gets the singular string.

Other read sites of the old accessors across the project probably need the same rename, and the model's JSON mapping should match what the server sends. A test should bind a delivery transaction with quantity 1 and confirm the singular message. It should bind quantities 0 and 3 and confirm the plural message with the number. It should also check that a known posting date renders in the slash format on each row type, and that an empty posting date leaves the date view blank.